The Recorder interface now uses names that match what the native engine actually does: create, setCallback, attachPlayer and so on. QuameDexManager2 still calls createRecorder, setEventListener and setConfig, so it no longer compiles. The manager needs to use the current Recorder API while keeping its behaviour the same.

Right now QuameDexManager2 builds its recorder lazily when audioEngine is null. It uses Recorder.createRecorder(act) and registers the dispatcher through setEventListener. Then, only in the branch that creates a new sheet view, it calls setConfig(player), setListener(sheetView) and bindPlayer. The Recorder interface has since been renamed. The factory is now create, the RecorderListener slot is setCallback, and setConfig is now attachPlayer(PlaybackPlayer). setListener keeps its name but now takes a non-null QuameDexControl. Because of this, the old calls no longer resolve.

The fix is a straight rename, the same one QuameDexManager already received. I keep the call order and the once-per-view wiring exactly as they are. setListener is still passed sheetView!!, which is non-null, so the nullability change does not affect it. The remaining callers of Recorder probably need the same update and still need checking. A test should confirm that the recorder is created once and that the player and view are attached once per view built.